DelayedLifecycleObserver hands its real work to generic helper objects picked by a number: the lazy Handler factory, the API response callback and the delayed retry runner. Reading the class, you cannot tell what happens when a request succeeds or fails, how retries are counted, or what runs when the delay ends. Nobody can review or safely change the retry behaviour this way. The logic should be written out in the class so it can be read there, and behaviour must not change. Success, failure, retry countdown and listener dispatch should each be visible where they are wired up.

Right now the constructor builds a `DependencyFactory2(24)` for the lazy handler and an `ApiResponseCallback(this, 9)` for `updateRunnable`. `runAfterDelay` builds a `TaggedInvoker(this, 8)` and, for a positive delay, wraps it in `RunnableDispatcher(taggedInvoker, 8)` before posting it to the handler. The numbers choose a branch inside those shared classes, and what each branch means is unclear from this file. The only lasting comment about the delay is the one saying a non-positive delay runs on the caller's thread.

I will write each piece where it is used. The handler factory becomes a `Function0<Handler>` that builds a new `Handler`. The invoker becomes a `Function0<Unit>`: it calls `listener` with `networkHelper` only when both are non-null, then returns `Unit.INSTANCE`. For the posted runnable I use a method reference to `invoke`. `updateRunnable` becomes an anonymous `ApiCallback`. On success it posts a success wrapper to `sourceData`. On error it posts an error wrapper whose flag says whether `maxRetries > 0`; if so it decrements `maxRetries` and calls `runAfterDelay(delayMillis)`. I could instead add small named classes, but inline code keeps the logic next to the fields it reads. I keep a short comment with each old kind number so the pieces can still be matched to the shared helpers.

Because the field's declared type changes from `ApiResponseCallback` to `ApiCallback`, I need to check two things. First, that `ApiCallback` declares `onSuccess(Object)` and `onError(ApiError)` with those exact signatures. Second, that nothing elsewhere needs `updateRunnable` to have the concrete type. I also need the Kotlin `Unit` and `Function0` types and the success and error wrapper types in scope.

Several edge cases follow from the branches I am writing out, so I want to confirm they match today's behaviour. With `maxRetries` at zero, an error is posted with the flag false and no retry is scheduled. An error is posted on every failure, including ones that will be retried, and each retry uses up one count. If `networkHelper` or `listener` is null, the invoker does nothing. The no-argument `Handler` is built lazily the first time a positive delay is posted. It therefore binds to the looper of whichever thread makes that first call, probably the main thread, so the lazy timing should stay as it is.

Tests should pin down the following. With `maxRetries` set to 2 and three failures in a row, three errors are posted: the first two are flagged as retrying and the last is not, and `maxRetries` ends at zero. A success posts a success value. `runAfterDelay(0)` calls the listener synchronously with `networkHelper`. When either `networkHelper` or `listener` is null, no call is made.